Player positioning in the network status handling calls the footprint-size accessor and the world-translation setter by names that differ from the rest of the codebase. The world-translation setter also shares its name with a tile-based setPosition. These calls should use the project's consistent names so readers can tell the two setters apart.

Right now this spot centres the player on its footprint: tile << 9 plus size << 8. It calls the three-float setPosition and reads the size through getAppearanceHeight. Elsewhere the same size is already read as getLevel. Code such as SyncManager also calls a setPosition(x, z, key) that works in tiles, so one name covers two different coordinate spaces. I'm renaming the float, world-space setter to setTranslationXYZ and using getLevel here, matching the other updated call sites in ParticleDefinition, Player and WorldUtil2. The alternative is to keep getAppearanceHeight as an alias. That would leave two names for one value, so I'm not doing it.

Behaviour must stay the same. The arguments are unchanged, and the vertical component still comes from getWorldTransform().translation.y. A test should check the comment's example: pathX 10 with size 1 gives x = 5376, and y is unchanged. Any remaining callers of the old names in other files still need a sweep.